When the clinic server can't be reached, the Supplements screen sits silently with an empty list, and the user has no idea why. It should tell the user that there is no connection. It should also still show whatever supplements parsed before any malformed data in the response.

The Volley error listener in Supplements has an empty onErrorResponse, so a network failure is swallowed and the screen never changes. In the success path, setViewSupplements is called inside the try block after the loop. A JSONException partway through the array therefore skips it entirely, and the supplements already added to listSupplements are never displayed. I'll move that call below the catch so the list is always rendered with whatever was collected.

For the error case I'll show a Snackbar anchored on list_Supplement using R.string.no_connection with LENGTH_LONG. That matches how Pay now reports the same failure. A Toast, as used in PDF_view and Profile, is the other option, but a Snackbar gives the test a view to read from. That needs the design-support Snackbar import. The test should stop the server, build the activity, and wait until the snackbar text on list_Supplement equals the no_connection string.